The clock-map view interface uses names that hide what the methods do. showLoading clocks in on site, hideLoading clocks in by sign type, the count and zoom methods open plans or clock points, and getMapDistance and getCurrentZoom return latitude and longitude. Callers misread them, so the names should describe the real behaviour.

Right now EntryActivity implements showLoading by calling SignClocker's clockInOnSite. Its hideLoading clocks in using signType. getCurrentZoom returns the location's longitude and getMapDistance returns its latitude. In EntryView, the adapter's click listeners pass a row position into showClockInCount, showVisitPlanCount and setZoomLevel. The locate button builds a LatLng from getMapDistance and getCurrentZoom. The interface's doc comments, about loading pairs and zoom read back as double, describe behaviour that doesn't exist. I'll rename each method after what it does: clockInOnSite, clockInBySignType, clockInWithPlan, openPlanMap, openClockPoint, getLatitude and getLongitude. Then I'll drop the misleading comments.

The activity already has its own loading method, showLoading3. That clashes once the name frees up, so it becomes a plain showLoading, and requestLocation calls that. The presenter's searchStore actually sets the sign-time text, so it becomes showSignTime in ClockMapPresenter, EntryView and both callers in the activity. The stale comment about hideLoading needing signType has to be reworded too. This is a pure rename. A check should confirm the locate button still passes latitude first and longitude second.